The test that runs the README's Ant example builds the launcher jar path a second time. It takes Launcher's code source again, pulls out the file name, and resolves it against the ant/lib folder, even though the copy loop just above already produced that file. The result is a long, hard-to-read call. I want the test to reuse the path it already has, with no change to what it runs or checks.

Right now the loop copies the jars that hold Project and Launcher into the temporary ant/lib folder and throws away the result of Files.copy. The runJava call then repeats the same steps for Launcher: getProtectionDomain, getCodeSource, getLocation, toURI, getFileName, and a resolve against antLib. The class path it builds is the copied launcher jar, but it is derived twice, and the two derivations could drift apart if the copy target ever changes.

Files.copy returns the target path, so I keep that return value in a local variable declared before the loop. Launcher comes last in the class array, so after the loop the variable holds the copied Launcher jar, and a comment notes that it is "the last one copied". This relies on the array order, which is worth keeping in mind if more classes are added to it. The variable starts as null, but the loop always runs over a non-empty array, so it is set before use. I prefer this to a separate lookup, which would repeat the path logic. The existing "BUILD SUCCESSFUL" assertion still covers the behaviour, since the Ant command line is otherwise unchanged.